When indexing data over the TCP connection fails partway, the error only goes to the log, and the user is never told. They may then use a partially indexed file without knowing it. The user should see a notification naming the affected message reference ID and the underlying error.

Right now the indexing block opens the socket from tcpInput.attach() in a try-with-resources, so the socket closes even when a write fails. It then writes through an OutputStreamWriter in UTF-8. An IOException or XMLStreamException falls into the outer catch. That catch only calls logger.error("Error indexing data.", e), and the comment says the user gets no notification. Whatever was written before the failure stays indexed. So the data can be partial, and nothing tells the user.

The simplest fix is to keep the log line and also call manager.showNotification inside that same catch. This is already the single point where both exception types land, so I don't need to restructure the socket handling. The message should name msgSpec.getMessageRefId() so the user knows which message is affected, and it should include e.getMessage(). I pass false as the last argument. I still need to confirm what that flag means in showNotification. I'll also update the comment to say errors are now shown. A test should force a write failure and check that a notification is shown with the ref ID.